The generated DAO implementation for WorkingCalendar refers to its Room and SQLite collaborators through short, unclear names: adapter classes `g0`, `f0` and `y0`, a query class `u0`, a statement type `k_2`, and methods like `E`, `d0`, `u`, `x`, `j` and `I`. These do not match the library's public API. The file is hard to read and review, and it cannot be relied on to compile against the Room and SQLite artifacts the project declares. It should use the documented library types and methods, with exactly the same SQL, binding order and null handling as today.

Right now `WorkingCalendarDao_Impl` keeps an insertion adapter typed as `g0<WorkingCalendar>` and deletion and update adapters typed as `f0<WorkingCalendar>`. It also holds a shared statement `y0` for deleting all rows. Each adapter's `bind` takes a `k_2` statement. Where a getter returns null it calls `E(n)`. Otherwise it calls `d0(n, …)` for the Id and StartOfWeek and `u(n, …)` for Name, WeeklyOffStr, StartTime and EndTime. The delete-all path acquires a `k_2` from the shared statement and calls `x()` on it inside a transaction. `getAllWorkingCalendar` builds its query with `u0.j(_sql, 0)` and calls `_statement.I()` in the finally block, after closing the cursor. The imports pull these from `androidx.room` and from `e.q.a`.

The names are the whole problem. From the way each one is used, the mapping is clear enough. `E` binds null, `d0` binds a long and `u` binds a string. `x` runs an update/delete statement, `j` acquires a pooled query and `I` releases it. Given that, `g0` is the entity insertion adapter, `f0` the delete-or-update adapter, `y0` the shared statement, `u0` the pooled query, and `k_2` the SQLite statement interface.

I'll replace each one with its public counterpart:

- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters
- `SharedSQLiteStatement` for the delete-all statement
- `RoomSQLiteQuery.acquire` for building the query
- `SupportSQLiteStatement` with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete` for statements
- `release()` for handing the query back

Another option is to add thin alias classes that extend or wrap the public types under the short names, so call sites stay as they are. I'm not doing that. It keeps the unreadable names alive, and it adds a layer between the DAO and Room that has to track Room's own API. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

Behaviour has to stay identical, so I'll keep every bind position as it is. The insert and update adapters bind columns 1 through 6 in the same order, and the update adapter binds the Id again at position 7 for its WHERE clause. The null branches stay. A null Id still binds SQL NULL. On insert, that probably lets SQLite assign a rowid. On delete, and in the update's WHERE, `Id` = NULL matches nothing, so those calls silently change no row. That is existing behaviour and the comments already say so. The delete-all ordering also stays: acquire the statement before `beginTransaction`, and release it only after `endTransaction`. The query is still released only after the cursor is closed.

I'm leaving the `androidx.room.b1.a` and `androidx.room.b1.b` imports and the `b.b(__db, _statement, false, null)` cursor call alone here. They still need a look on their own, because they have the same kind of unclear naming. The other generated DAOs need the same edit in lockstep, since they import the same short names: DocumentPurpose, DocumentStage, ResourceCategory and probably more. Once the `e.q.a` and short `androidx.room` imports are gone everywhere, I should check that nothing else in the project still depends on them.

For tests, the first check is that the module compiles against the declared Room and SQLite dependencies. Beyond that, an in-memory database test should pin down the following:

- Inserting a calendar with all six fields set reads back identically through `getAllWorkingCalendar`.
- Inserting with a null Name or times stores NULLs and reads them back as null.
- Inserting the same Id twice leaves one row holding the later values.
- Deleting or updating an entity with a null Id changes nothing.
- An update with a matching Id changes the row.
- `deleteAllData` empties the table.

Running the query many times in a row is a cheap way to show the pooled statement is still being released.